The folder picker in the phone image screen is driven by a field and a click listener whose names talk about sorting ("sort ascending", "sort toggle"). Nothing is sorted. They only track and flip whether the folder list is collapsed and which way the header arrow points. The names mislead anyone reading or changing this code. They should describe the folder panel toggle instead, with behaviour left exactly as it is.

Right now `sortAscending` starts true while `folderRecycler` is GONE. `SortToggleListener.onClick` shows the interstitial. If the flag is true, it sets it false, switches `arrowImage` to `sort_up`, makes the list visible and starts `slideDownAnim`. Otherwise it sets the flag true, switches to `sort_down` and starts `slideUpAnim`, and `HideAnimationListener` does the hiding once that animation ends. `GalleryFolderSelectListener` also sets the flag back to true and hides the list. So the flag means "list hidden, arrow pointing down". The "sort" wording probably came from the drawable names and does not describe anything this code does.

I could invert the meaning to something like "folder list visible". That would flip every condition and assignment and risk a sign error in three places. I would rather keep true meaning hidden and name the field for what true looks like: `folderArrowDown`. The listener becomes `PhoneImagePanelToggleListener`, which names the screen it belongs to and the fact that it toggles a panel. I leave the `sort_up` and `sort_down` drawables alone because renaming resources is a separate concern.

Everything that touches the old names needs updating: the field and the `headerClickListener` initializer, the comments in `onCreate` that mention the flag and the listener, the listener's own javadoc and file, and `GalleryFolderSelectListener`. Any other references to the old names still need a search. Behaviour should not change, so a test should pin it down. The flag starts true with the list GONE. One tap leaves it false, the list visible and the arrow on `sort_up`. A second tap sets it true and starts `slideUpAnim`. Selecting a folder resets it to true and hides the list.